The library loader that implements ResourceInstaller.FileStore names every method parameter just "str". A reader cannot tell whether a given string is a bare library name, a "lib…so" file name, or an absolute path. The ABI check also compares against the bare number 21. The class should read clearly without the comments having to explain each argument. Behaviour must not change.

Every override in AbiLibraryLoader that takes a parameter calls it "str", yet the strings mean different things. In mapLibraryName and loadLibrary it is a library name. In extractLibName it is a file name that gets the "lib" prefix and ".so" suffix cut off, so it needs at least six characters. In ensureExists it goes to System.load, which wants an absolute path, unlike System.loadLibrary, which takes a bare name. Only the comments carry that difference today. I'll rename the parameters to libraryName, fileName and path so the signatures say it directly. In getSupportedAbis I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and the fallback to CPU_ABI and CPU_ABI2 stay exactly as they are.

I'm keeping this to naming only. The lines could tempt other fixes, such as guarding extractLibName against short input, which still throws from substring. Those fixes would change behaviour, and they belong in a separate change. Java parameter names are not part of the interface contract, so callers of ResourceInstaller.FileStore need no edits. I should still check that nothing else refers to these names reflectively, which is probably not the case. The existing comments stay because they still explain the constraints. Any existing tests should pass unchanged: mapping "foo" and "libfoo.so", extracting "foo" from "libfoo.so", and the ABI list returned on API 21 and higher versus lower.